Widget tests leak state from one test to the next. The static list of running update tasks survives between tests, and JobIntentService keeps cached work enqueuers that still point at the job scheduler of an earlier test. A new widget test suite schedules and runs update jobs, so every test must start from a clean slate or its results depend on what ran before it.

The setUp in AppTestCase already resets several statics: the ConfigData instance, DataStorage's internal data, ScreenOnReceiver's screen flag, SettingsTabsActivity.firsttime and Constants.mRating. It does not touch UpdateService's static taskList. So update tasks registered by one test probably remain when the next test places a widget, which could block or confuse scheduling. JobIntentService also caches one enqueuer per component in its static sClassWorkEnqueuer map. Each enqueuer holds the JobScheduler of the test that created it. Robolectric gives each test a fresh application, so a later enqueue would go to a stale scheduler, and the new test's JobScheduler would show no pending job.

I reset both statics in setUp through ReflectionHelpers, as the other statics are reset. taskList gets a new empty HashMap of String to UpdateTask. The enqueuer map I read and clear in place, not replace, since I have not checked whether that field is final. The new widget tests should pin this down: they check that the current context's JobScheduler has exactly one pending job after configuring or after an alarm fires. Run in any order, they should pass the same way.